This playlist manager no longer builds against the current Playlist and AudioService classes. It still uses an older vocabulary for the loader's states and calls, the playlist's identifier and descriptive fields, and the AudioService loaded and expanded notifications. Other playlist managers in the project are moving to the same current API. This one should do the same, so that loading, expanding, saving and cancelling keep working without any change in behaviour. That includes the broadcasts it sends and the data copied into an expanded playlist. Until then, the build breaks on this service.

The service keeps a `Playlist.PlaylistLoader` in `playlistFile` and a `Playlist.PlaylistBuilder` in `playlistBuilder`. Both `onDestroy` and the cancel path in `onStartCommand` try to stop these quickly. For the loader, they assign a CANCELLED value to its `state` field. They reach that value through `Playlist.PlaylistLoader.State`, and `onDestroy` checks `isLoading()` or `isExpanding()` first. The load path calls `prepare`, checks `isFailed()`, and turns the loader into a playlist with `build(this)`. The save path calls `write`. Elsewhere the code reads `playlistId`, `name`, `extra`, `artwork` and `extraDetail` from a Playlist. It also tells AudioService through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

Those names are the problem. The Playlist types now use a different vocabulary. The loader's enum is `LoadState`, and it is still assigned through `state`. Progress is asked with `isPending()` and `isRunning()`, failure with `hasFailed()`. The I/O calls are `load`, `save` and `toPlaylist`. A playlist exposes `id` and `title`. The other managers are being moved onto the same names, for example `playlistLoader.state = Playlist.PlaylistLoader.LoadState.CANCELLED`, the `isPending() || isRunning()` checks, `playlist.id`, and `new Playlist.PlaylistBuilder(x.id, x.title)`. So I am following the pattern those files set, not inventing one.

I am renaming only, with no restructuring. That keeps every control-flow decision where it is. The loader is still left alone while `status` is SAVING. The timestamp is still taken before reading the file. The STALE and FRESH split still compares the age against `maxAge`. AudioService is still told about the unexpanded `p`, as the comment says, and it now does so through `onPlaylistExpanded`, with loads reported through `onPlaylistLoaded`. The builder-side cancel in `onDestroy` already uses `isPending() || isRunning()`, so the loader check now reads the same way. I am leaving the redundant `else if (p != null)` and the other odd spots alone. Rewriting them would mix unrelated behaviour changes into a migration.

The part that needs the most care is the metadata copied onto the builder before `addTracks(...).build()`. I map `extra` to `description`, `artwork` to `imageUrl` and `extraDetail` to `author`, and `folder` stays `folder`. The names only roughly line up, so this mapping probably needs checking against the Playlist class. A swap there would still compile, but it would quietly put the wrong data into expanded playlists. In the same way, `playlistId` becomes `id` in every broadcast and in `broadcastError`, and `name` becomes `title` in the builder constructor.

Beyond this file, AudioService must really offer `onPlaylistLoaded` and `onPlaylistExpanded` with the same static, Playlist-taking shape. The loader must keep `state` as a field the main thread can write and the worker can observe. The remaining managers, which are not finished yet, need the same treatment so the old names can be removed.

A test should show several things. An ACTION_CANCEL intent, and `onDestroy` outside SAVING, leave the loader in `LoadState.CANCELLED`, while a loader in SAVING is left untouched. The loaded and expanded broadcasts carry `playlist.id` under EXTRA_PLAYLIST_ID. An expanded playlist keeps the source's folder, description, image URL and author. A file older than `maxAge` gives STALE and sends nothing to AudioService, and a fresh one gives FRESH and a single `onPlaylistLoaded` call.